The video screen does not work as intended. It plays a YouTube video in a `YouTubePlayerView`, but its listener, player options and playback types are not the ones that player library actually uses. Starting playback goes through a call named `onSpeedChanged`, which does not describe loading a video. The screen should load the requested video ID at the stored position: 0 on a fresh start, or the saved second after recreation. It should keep tracking the current second and still return the ERROR result when the device has no connection. This matters because this screen is how the app shows videos.

Right now `VideoActivity` hides the progress bar and builds a `PlayerEventListener` from `app.style.visitor`. That listener receives a `PlaybackCallback` from `player` and a `PlayerState`, and its `onReady` calls `callback.onSpeedChanged(videoId, videoTime)` to start the video. The options come from an `options.PlayerOptions` builder with controls 1 and rel 0. The view, though, is the library's `YouTubePlayerView`. Its listener contract is built around `AbstractYouTubePlayerListener` and `YouTubePlayer`, with `PlayerState` nested in `PlayerConstants`, so these project-local types do not line up with what the view expects. Loading a video through a method called `onSpeedChanged` is also misleading: the intent is plainly to load `videoId` at `videoTime`.

I could repair the local wrapper types and keep routing through them. The view is the library's own class, though, so the simplest correct fix is to use the library types directly. That means `AbstractYouTubePlayerListener`, `YouTubePlayer` in every callback, `PlayerConstants.PlayerState`, and `IFramePlayerOptions.Builder` with the same controls and rel settings. `onReady` then calls `loadVideo(videoId, videoTime)`. `onStateChange` only delegates to super, and `onCurrentSecond` keeps storing `time` into `videoTime` so `onSaveInstanceState` can save it. The connectivity guard changes from `hasInternetAccess()` to `networkChecker.isConnected()`. I should confirm `NetworkChecker` offers that method with the meaning I expect, probably a plain connectivity check rather than a reachability probe.

Related code moves the same way. `StyleVisitor` already switches its imports to `PlayerConstants` types such as `PlayerState`, `PlaybackQuality`, `PlaybackRate` and `PlayerError`. I still need to check what else references `PlayerEventListener`, `PlayerOptions` or `player.PlayerState`, so that nothing is left pointing at the old types.

Edge cases come down to position handling and the offline path. A fresh start must pass 0, and a recreated activity must resume at the saved second, not restart. With no connection, the activity must still set the "ERROR" extra to true and finish with `RESULT_OK`, the same result as a missing video ID. A test should check three things. First, `onReady` loads exactly the given ID at the stored time. Second, `onCurrentSecond` updates the value that gets saved. Third, the offline branch returns the ERROR result without creating the player.